On the message detail screen, tapping the detail area crashes the app when the screen was opened without its push message extra. A tap should simply do nothing in that case rather than bring the app down, since the screen otherwise handles a missing extra.

Right now `handleDetailClick` starts by calling `pushMessage.getActivity()` with no check. The listener on `detailLayout` is always attached at the end of setup, whether or not the extra arrived. The existing comment there already admits that the click handler dereferences `pushMessage`, so a tap with the extra missing throws. The cause is simply that `pushMessage` can be null by the time the listener fires.

I could attach the listener only when `pushMessage` is non-null, but guarding inside the handler is smaller. It also keeps the handler correct wherever it gets called from. When `pushMessage` is null I resolve the activity to null. The existing `AppUtils.isNotEmpty(activity)` check then returns early, so an empty or missing activity string and a missing message take the same path. I'll reword the comment to say a tap is a no-op then. A test should open the screen without the extra, tap the detail layout, and expect no crash and no navigation.